In the group selection list, a group the user taps can lose its checkmark when the list refreshes in the background. The reload builds a fresh list and carries over the current selection, but a tap that arrives while that happens can be dropped. Selections should always survive a refresh, so the user never has to re-tick a group or submit a wrong set.

Right now getSelfAdminNonCommonGroups does all of its work inside withContext(Dispatchers.IO). It queries the group database, builds groupSelectionListModelList, copies the selected flags from getSelectedItems() onto the matching new models by recipient, and then calls postValue on _groupSelectionListItems and isThereSelectedItem. The copy reads the old list on a background thread while selectItem can toggle items on the main thread. The postValue then lands later. A toggle made after the copy but before the new list is in place is lost. postValue's deferred delivery widens that window further.

I'll make the IO block return the freshly built list, or null when isAddingToGroup is set, and bail out with `?: return` in that case. The selection copy and the LiveData updates then run back in the caller's context, which is the main thread under launch. Since they run there, I can use .value instead of postValue, so the copy and the set happen in one main-thread step with no toggle in between. Only the database read and the list building stay on IO. This depends on callers launching from the main dispatcher. Setting .value from a background thread would throw, so the call sites probably need a check. A test should toggle an item while a refresh is in flight and assert the new list keeps it selected. It should also check that isThereSelectedItem matches and that a refresh during an add changes nothing.